The micromobility POI use case no longer compiles against the current shared APIs. The coroutine context provider, the remote config repository and the use case's Params type have all changed shape. It needs to build again with exactly the same behaviour: an initial fetch, then periodic refreshes spaced by the configured minimum refresh time.

Today `GetFilteredMicromobilityPoisUseCaseImpl.invoke` takes an unqualified `Params` and runs each repository call under `withContext(contextProvider.IO)`. It checks the zoom threshold once before the flow is built. It then emits an initial result and loops, delaying `TimeUnit.SECONDS.toMillis(remoteConfigRepository.getTierKickScooterMinRefreshTime())` before repeating the same query.

The shared context provider now exposes the dispatcher as `io` instead of `IO`. The bare `Params` probably no longer resolves, so I'll qualify it as `GetFilteredMicromobilityPoisUseCase.Params`, as the velib and zone use cases already do. The refresh-time getter apparently no longer returns a `Long`, while `toMillis` needs one, so I'll widen the value with `.toLong()` rather than change the remote config API. Widening before multiplying keeps the millisecond value in `Long` range. I'm adjusting call sites instead of adding a compatibility alias on the provider, because the same rename runs through many other use cases and repositories.

A test should use a fake context provider and virtual time. It should check the single emission pattern: one result right away, then one more after each refresh interval. It should also check that the bounds, zoom and filter stay identical across refreshes.